HomeFragment relies on magic values that are easy to break. The Wi-Fi receiver is registered with a hand-typed action string instead of the platform's named action. The location permission request code is the literal 100, written in two places and held together only by a comment saying they must match. The filter variable is also misleadingly named `intent`. I want the fragment to use the platform action and the project's shared location request code, so a typo or an edit in one place cannot quietly break Wi-Fi updates or permission handling.

Right now the fragment builds an IntentFilter from the string "android.net.wifi.WIFI_STATE_CHANGED" and registers wifiReceiver with it. Because that broadcast is sticky, the views get filled in right away. The string equals WifiManager.WIFI_STATE_CHANGED_ACTION, so switching to the constant does not change behaviour. It only means a typo can no longer stop the receiver from firing, and the compiler checks the name. While I'm there I'll rename the local from `intent` to `intentFilter`, because it is a filter and not an intent.

The permission flow passes 100 to requestPermissions, and onRequestPermissionsResult compares against 100. The comment exists only because nothing ties the two together. PermissionManagers already handles the location check, and it probably already defines REQUEST_LOCATION, so I'll use that constant in both places and drop the comment. I could add a private constant inside the fragment instead, but the shared one keeps every location request in the app on one code. I still need to check its actual value. It must fit within the 16-bit limit that fragment request codes have. It also must not clash with another request code the hosting activity handles, or the activity's handler might react to this result as well.

The denial logic stays as it is: an empty grantResults, or a first entry other than PERMISSION_GRANTED, counts as denied. A test should confirm that the receiver still gets the current Wi-Fi state as soon as it registers. It should also confirm that denying location runs the denial path and granting it does not, both keyed on the shared request code.